The registration screen's request calls use old builder methods that no longer match the request helper's current API. Tagging, progress-dialog and POST calls there are spelled differently from the rest of the app, and so is the phone check. The screen should use the same request and validation calls as the other screens, so that the project builds again and the registration flow keeps working as before.

Right now RegistActivity builds its requests with setText2 for the tag and showProgress for the dialog. It sends the verification-code request with post, but the registration request with submit. It also validates the phone through StringUtils2.validatePhone. The other screens are moving to one vocabulary on the request builder: setTag, showDialog(message, cancelable) for a blocking dialog, showLoading for silent loads, and get/post for the HTTP verb. The shared phone check is StringUtils2.checkPhone(context, phone), which LoginPwdFragment also switches to. I'll map each old call onto its new equivalent and keep the same arguments. "getCode" and "regist" stay as tags, the dialog messages stay the same, and the cancelable flags stay false and true.

The tag strings must match exactly, because the response callback probably dispatches on them. It still needs a look to confirm nothing there reads a renamed field. I'm assuming submit was a POST, so post keeps the registration request on the same verb. Like validatePhone, checkPhone takes the activity, so it probably shows its own message, and the empty branch on failure stays as it is. A check should confirm three things: a bad phone sends nothing, the code and register requests hit their URLs as POST with the same parameters and dialogs, and the callbacks still route by tag.